The constant in the Bubble class that sets how far each bubble swings from its start point is misspelled as BUBLE_MOVE_RANGE. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and bubble movement must stay exactly the same.

Bubble declares a private final int, BUBLE_MOVE_RANGE, set to 15, next to the correctly spelled BUBBLE_COUNT. MoveBubble reads it twice. It moves Y[i] up by 8 times LiveWallpaper.mFPSFactor while swingUp is set and Y[i] is above bubble_start_Y[i] minus the range. It moves Y[i] down while swingUp is clear and Y[i] is below the start plus the range. The only problem is the missing letter, which breaks the naming pattern and means a search for "BUBBLE_" misses it.

I am renaming the field to BUBBLE_MOVE_RANGE and updating both comparisons. I am not changing the value, the strict comparison operators or the swingUp toggling. Because the field is private, any other use of the old name can only be inside this class, and the compiler will flag any I miss. No test is needed beyond a clean build, since behavior is identical.